On the music type list, a load-more that fails or comes back empty still moves the page counter forward. The next scroll then skips that page for good. A failed or empty load-more should leave the counter where it was, so the next attempt asks for the same page again.

At present, onLoadMore does page += 1 and then calls refresh(). The callback that receives the result only calls view.showSounds when the list is non-null and non-empty. In every other case it does nothing, so the counter stays advanced even though nothing arrived. The code comment admits this. The cleanest fix is to undo the increment where the outcome is known. In the result handler, I can add a branch for a null or empty list with page > 1 that decrements page. I prefer this to incrementing only after success, because refresh() and the request probably read page at send time, and reordering would mean changing how the request is built.

The page > 1 guard matters: an empty first page, or a plain refresh, must not drive page below 1. I'll also update the comment in onLoadMore.

One edge case still needs a look. If an exception is thrown, it goes to ExCatch instead of reaching this branch, so page isn't given back in that path. It is also worth checking whether a refresh on page 1 can end up in this branch. A test should pin down three things: a failed or empty load-more leaves page unchanged, a successful one advances it by one, and an empty first page keeps page at 1.